In the location search activity, the integer read from the "location" intent extra sits in a field named simply `value`. That name says nothing about what the field means. It is really the request mode: 11 means picking the start point, 12 the end point. Readers of the setup switch and the my-location click handler have to work this out for themselves. Give the field a name that states its purpose, with no change in behaviour.

Right now `init()` reads `intent.getIntExtra("location", 0)` into a private int called `value`. Two switches use it. One is in the list setup code, where case 11 checks `locName` and can hide `search`. The other is in the `myLoc` click listener, which, according to its comment, sends back a result code equal to the mode, 11 or 12, and finishes with no result for any other mode. A comment already tries to explain "value is the request mode". That is a sign the name itself does not carry the meaning. I'll rename the field to `locationMode`, matching the extra key "location" and what the comment already says.

Renaming beats another approach the code hints at, namely replacing 11 and 12 with named constants. That would touch callers and the result-code contract, so it is a bigger change than this task needs. The intent extra key stays "location", the default stays 0, and the case labels stay exactly as they are, so callers and result handling are unaffected. The field is private, so nothing outside this class can refer to it. Every use in the file, including the explanatory comment, has to be updated together. There is no new logic to test. At most, a check should confirm that modes 11 and 12 still produce the same hint and result code as before.